In the Assets class, the getters that read the "highscorestate" flag and the "highscore" value from shared preferences store the result in a local variable that exists only to be returned. The same throwaway-variable pattern appears in the font loader. Tidy these methods so they return the value directly and read more simply, with no change in behaviour.

Today the submitted-state getter calls highscore.getBoolean("highscorestate", false), assigns the result to a local named state, and returns it. The score getter does the same with retrievedScore.getInt("highscore", 0) and a local named score. Neither local is used for anything else, so each adds a line without telling the reader anything. I'll return the getter calls directly. The keys, the defaults, the PREFS_NAME lookup and MODE_PRIVATE all stay exactly as they are. The existing comment about defaulting to false still describes the return line, so it stays.

The same pattern appears in readFont, where the Typeface from createFromAsset is returned through a typeFace local, so I'll apply the same change there for consistency. Nothing visible changes. A test only needs to confirm that a fresh preferences file yields false and 0, and that stored values come back unchanged.